The launcher's lifecycle forwarding is cross-wired. Activity callbacks reach the shell frame and screen manager under the wrong names, and behaviour only works because the swaps cancel out. Each lifecycle method should fire on its real event, and the screen data methods should have clearer names.

Here is how the calls currently travel. SupLauncher's onResume calls shellFrame.onPause, and ScreenManager.onPause holds the refresh logic that checks needsRefresh on the workspace. The activity's onDestroy calls shellFrame.onRestart. ShellFrame.onRestart notifies listeners with onRestart and clears the list, so ScreenManager.onRestart is where resetWorkspace and the reference cleanup live. Its onDestroy and onResume are empty, and onStart and onPause are also forwarded under wrong names. Everything works by accident, so any new listener written against the real names would misbehave. I'll correct the forwarding in SupLauncher and swap the onDestroy/onRestart bodies in ShellFrame so clearing listeners happens on destroy. In ScreenManager I'll move the refresh logic into onResume and the cleanup into onDestroy. Fixing only one layer would break the pairs that currently cancel out, so all three change together.

I'm also renaming flushIconData and flushFolders to loadWorkspace and loadDock, with their bodies unchanged. Their callers need a look. Other LauncherLifecycle implementers likely contain compensating swaps of their own and need checking too. A test should drive the activity lifecycle and assert three things. The workspace refresh runs on resume, the cleanup and listener clearing run on destroy, and onRestart leaves the listeners intact.